The photographer-and-makeup-artist screen can crash in two cases. One is tapping the online-booking button or the camera image before the data request has come back. The other is a response that arrives after the fragment's view has been torn down while it is still attached to its activity. Taps before data loads should simply do nothing, and late responses should not touch views that no longer exist.

Right now the click listeners on mBtnOnLine and mSdvCamera build their intents straight from cameramandBean. The camera listener, for example, calls cameramandBean.getOnline_camer(), and the online listener reads the photo date and service level from the last response. Until the first response arrives, cameramandBean is null, so a quick tap throws a null pointer exception. The simplest fix is to return early from both listeners when the bean is null. I'd rather do that than disable the views until data loads, because that would mean tracking and restoring enabled state in every response path.

The second crash comes from onResponse. It only checks getActivity() != null before writing to the bound views. But onDestroyView calls ButterKnife.unbind(this), which nulls the bound fields while the fragment can still be attached, for example on the back stack. In that case the activity check passes and the view writes fail. I'll add a check that service_progress, one of the bound fields, is non-null. That works as a probe for whether the views are still bound, since unbind clears them all together. The loading dialog should still be dismissed either way, and the comment in onDestroyView needs to say that both the activity and the views are checked. Tests should cover a tap with no data loaded (no activity started) and a response delivered after onDestroyView (no exception).